The calendar's reminder list for a selected day misses or shows the wrong reminders at the edges of the day. The day boundaries carry leftover seconds and milliseconds from the tapped time. Reminders starting late in the last minute, or ending early in the first minute, should be matched consistently.

In CalendarFragment I build a Calendar from the selected time and set HOUR_OF_DAY and MINUTE to get the day's end (23:59) and start (00:00). I never touch SECOND or MILLISECOND, so both bounds inherit whatever seconds and milliseconds the original timestamp had. The query "START_TIME <= end and END_TIME >= start" then runs against shifted bounds. A reminder starting at 23:59:30 can be left out when the selected time had fewer seconds. A reminder ending at 00:00:10 can be included or dropped depending on the same leftover value. The result changes with the exact moment the user tapped.

The fix is to also set SECOND and MILLISECOND: 59/999 for the end and 0/0 for the start, so the range covers the whole day inclusively. The comparison operators can stay as they are. A test should pass in timestamps with nonzero seconds and milliseconds. It should check that a reminder at 23:59:59.999 is found, that one at 00:00:00.000 of the next day is not, and that the result is the same for any time chosen within the day.